The session chat fragment no longer fits the session binder and keyboard utility APIs now in use, which have been renamed across the codebase. It should take its chat from the session service and hide the keyboard through the current helper, so the project compiles and chat keeps working.

Right now `onBound` reads the chat object from `binder.runtime.chat`, and `onDestroyView` hides the input by calling `KeyboardUtils.hideSoftKeyboard`. The session layer has been reorganised elsewhere, and the remote session activity now imports its binder and listeners from new packages. So the binder probably exposes the chat through its `service` field instead of `runtime`, and the keyboard helper is probably named `hideKeyboard`. I only need to point the fragment at those names. I keep the same arguments: the application context and `inputField`. I am not adding a compatibility shim, because other callers are being migrated the same way.

The null check on `this.chat`, and the warning it logs, stay exactly as they are. If the service has not set up chat yet, the fragment still logs a warning instead of crashing. The guard on `activity` and `inputField` in `onDestroyView` also stays. I still need to check that `service.chat` has the same type the fragment expects. A test should bind the fragment, confirm that chat comes from the service, and confirm that destroying the view with a live input field hides the keyboard without errors.